The change-email sign-out action no longer builds. Its security analytics call uses argument names the shared helper doesn't have, and it posts the native event with an unknown flag. Sign-out after an email change should compile again and keep posting its event and logging its click.

Today the action posts a sticky SharedEvents.MyJet2NativeEvent("changeEmailSignout", isVisible = true). It then calls nativeMyJet2SecurityEvent with names like state, currentPage, event, pageRefName, clickPath and success. The helper actually takes action, label, page, pageReferral, pageRedirect, deleteAccountText, isBackToHome, isToastEvent and eventName, and none of them is optional. So the call can't resolve. The event's flag name probably doesn't match MyJet2NativeEvent either; isEmailChange needs a check against that class. Sibling actions such as DeleteAccountClickAction2 and SecurityToastCloseAction have the same mismatch.

I won't rename every call site to the long parameter list. Instead I'll give the helper defaults: null, false, false and "page_view". Then the callers can pass the five values positionally and name only the extra flag they need, here isBackToHome = true in place of success. pageReferral is probably nullable, so I'll use orEmpty() before ifEmpty. That way a null value falls back to fragment.pageReferral the same way an empty one does. A test should check that the sticky event is posted with the email-change flag. It should also check the analytics arguments: "Click", the screen label, the title, the referral fallback for both empty and null, "homepage", and isBackToHome true.